Image and avatar URLs across the app are built by prefixing a single host that is written directly into each screen and adapter. This makes it impossible to point the app at another server, such as staging or a test backend, without a rebuild. The host should be configurable at runtime, and the current one should stay the default.

In MyFansCommunityAdapter, the avatar URL is the fixed host string concatenated with userTeamBean.getTouxiang(). Any change of server means editing literals scattered across many adapters and activities. The same prefix appears for product images, icons, certificates and heads in the other classes. I want one override point that needs no changes to build scripts or any call's arguments. Reading a JVM system property, "jiajiahuan.baseUrl", with the current host as its fallback does that. Every call site keeps its exact shape, and behaviour is unchanged when the property is unset. A shared constant or helper class would be tidier. But inlining System.getProperty with the same key and default at each site keeps this a purely mechanical substitution.

The path is still appended raw and is expected to start with a slash. So an override must not end with one, or the URL gets a double slash. The special cases stay intact: SettingActivity's "local://" branch and AuthorizationMineAdapter's null URL when the state is not 1. Every remaining literal use of the host needs the same treatment, so I need to sweep the rest of the project. A test should check that the default URL matches today's exactly, and that setting the property swaps in the new prefix.